The log cleanup and pending-upload code in this class is hard to follow because its local variables have misleading names. A count of files to delete is called `index`. The list of pending rows is `ex` and its iterator is `exception`. A parsed JSON object is `e`. A key iterator is `result`, and a key is `uploadState`. Two upload flags are `result1` and `uploadState1`. Readers keep mistaking these for exceptions or status codes. I want the names to say what each value holds, with cleanup, upload and retry behaviour left exactly as it is.

The code has three spots with misleading names. In the cleanup loop, the number of oldest files to remove is a fifth of `treeMap`'s entries, rounded down, and it is stored in `index`. The loop then compares `k` against it. In the constructor, `a().b()` reads the pending rows into `ex` on the constructor's thread. A posted Runnable walks them with an iterator called `exception`. It parses each row's `b` into a `JSONObject` named `e`, then either uploads the file or drops the row. In `a(JSONObject, String, int)`, a key iterator is `result` and each key is `uploadState`. The return of `uploadTask.a()` is `result1`, and the "`uploadTask.a` is non-empty" flag is `uploadState1`.

Nothing here is functionally broken. The trouble is that names like `ex`, `exception` and `e` look like caught throwables. They sit inside nested try blocks, so a reader can easily think an exception is being iterated or rethrown. `uploadState` used for a JSON key is simply wrong. The two flags are passed on as `uploadTask.a(uploadState1, result1)`, and a swapped order there is hard to spot with those names.

I'll rename only, with no restructuring. The new names are `count`, `rows`, `iterator`, `fields`, `keys`, `key`, `accepted` (what `a()` returned) and `sent` (the non-empty check). I could also tidy the loop shapes or split the upload method, but that risks changing behaviour in code whose retry rules are subtle. In particular, a file and its row stay and are retried on the next construction of `b` when `removeLog` is false. I'll also drop the explicit `(Map.Entry)` cast on `treeMap.pollFirstEntry()`. That method probably already returns a `Map.Entry` given how `treeMap` is declared, but I need to confirm this compiles cleanly.

There are a few points to keep intact. `rows` is captured by the anonymous Runnable, so it must stay `final`. The argument order in `uploadTask.a(sent, accepted)` has to match the old `(uploadState1, result1)`, first the size flag and then the return value. The condition `accepted || sent` must stay an OR, so cleanup still runs when `a()` returns false but `uploadTask.a` is non-empty. The rounding-down count must also stay the same: 23 files delete 4, and fewer than 5 delete none. No other code refers to these locals, so nothing outside the method bodies changes.

Since behaviour should be identical, tests should pin down that. With 23 old files in a folder over the size limit, exactly the 4 oldest are deleted. A pending row whose file is missing is dropped without an upload. An upload where `a()` is false but `uploadTask.a` is non-empty still reaches the removal step. When `removeLog` is false, both the file and the row are left for the next run.